The main screen's setup and progress code is full of redundant casts. Every view lookup is cast to its widget type, and the download percentage casts both operands to double. Current tooling flags these casts as warnings. The code should read cleanly without them, and the behaviour on screen should stay exactly the same.

When the layout is first set, `MainActivity` fetches `ivBackground`, `progress_download`, `text_progress`, `text_state` and `btn_action` with explicit casts on `findViewById`. Probably the project now compiles against an SDK where `findViewById` is generic and infers the target type from the assignment. That makes each cast redundant, which is why lint and the IDE flag them. I drop the casts and leave the lookups, the try/catch around the background image, and the click listener as they are. If a field's declared type ever disagrees with the layout, the failure still happens at assignment time, just as it does today.

In the progress update, the zero guard on `downloadByteSize` and `totalByteSize` stays. The percentage expression casts both sides to double, but one cast on the numerator is enough to promote the division. The result, including the truncation to int, does not change. A test should confirm the progress bar reads 0 when either size is zero and the same integer percentage as before for ordinary values. Other files with the same pattern probably need the same treatment.